In DeleteConfirmLambda, if the permission request throws or is cancelled, isPermissionRequestInFlight stays true. Other code then wrongly believes a system prompt is still showing. The flag should always be cleared once the request finishes, however it ends, in both request paths.

Both branches in DeleteConfirmLambda set isPermissionRequestInFlight to true, call helper.requestPermission(), and only then set it back to false. The existing comment even admits the flag is not reset if requestPermission throws. Since requestPermission is probably suspending, cancellation of the coroutine also exits by exception, so a cancelled scope can leave the flag stuck at true permanently. Later checks that rely on it would then misbehave. The fix is to wrap the call in a try/finally that clears the flag and still yields the result as an expression, so the when on result.ordinal is unchanged.

I apply this to both call sites and update the comment to match. I considered catching the exception instead, but swallowing CancellationException would break structured concurrency, and a finally block needs no decision about what to rethrow. A test should make requestPermission throw, and separately cancel the coroutine mid-request, then assert the flag reads false afterward and the exception still propagates.